The view-tree builder still calls widgets through an older set of method names: for the node's attribute JSON, the binder, the exposure counter, the post-bind hook and data refreshes. The widget API is moving to a renamed, more consistent vocabulary across the project, and the builder has to follow, or it stops compiling against the updated widgets. Behaviour must not change. Widgets should get the same node JSON, binder, exposure counter, listeners and layout params in the same order, and refreshes of container and leaf widgets should work exactly as they do now.

The builder creates each widget and configures it in a fixed order. It sets the content description from the evaluated node key, then the tag. It caches the node JSON through setAttributeJson, then sets the node, template data, container flag, image loader and binder (setBinder). Later it attaches the event listener and touch listener, the exposure counter when present (setExposureObserver) and the dispatcher. It finishes with layout params and onBindComplete. On refresh it calls updateData on the widget. For a ContainerView it then walks the children returned by applyTransforms. The widget API behind these names is being renamed as part of a wider cleanup. BaseWidget itself is already switching its own calls onto renamed collaborators, such as handleEvent, setCenter, scheduleNext, resetDown and parseColor, so the builder's calls need to move too.

The mapping I am applying is setAttributeJson to setDynamicData, setBinder to setNodeBinder, setExposureObserver to setLoadCallback, onBindComplete to setup, and updateData to bindData. Both updateData sites in the refresh path change, the container branch and the leaf branch. I am keeping this a pure rename. I am not reordering calls or merging the two refresh branches, even though both start with the same call, because the container branch still has to run applyTransforms afterwards. Guards such as the exposureCounter and dispatcher null checks stay exactly as they are.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them rather than assume the builder is the only one. A test should build a small tree containing a container and a leaf. It should check that each widget receives its node JSON, binder and exposure counter, and that the final setup hook runs once after layout params are applied. It should also check that a refresh rebinds data on both the container and its transformed children.